When the master-GUID merge runs during reconciliation and no durable master can be determined among the masters, the merge code in PrinterJdo and many similar JDO classes still goes ahead with a null durable object. Those cases should skip the merge cleanly instead of failing.

Right now, when a printer has more than one master GUID, the code loads each master with getJdoByGuidInternal and asks MergeUtility.determineDurableMasterJdo to pick the survivor. It then removes that survivor from masterJdos, gets the GUID list from getGuidResult, and merges every transient JDO into it with MergeUtility.mergeCIs. Nothing checks whether determineDurableMasterJdo returned null. It probably can return null when none of the masters qualifies. In that case the remove is a no-op and mergeCIs is called with a null target, which likely ends in an exception partway through reconciliation.

My fix is to wrap everything after the durable lookup, up to the end of the merge loop, in a null check. With no durable master, the merge is simply skipped. I keep the fix at each call site and leave determineDurableMasterJdo alone, because other callers may rely on its null result. The same pattern is copied across many JDO classes, so each one needs the same guard. The topomgr GUID aliasing step after this block runs either way.

A test should cover two cases. When determineDurableMasterJdo yields null, mergeCIs must not be called and nothing should throw. When a durable master exists, the merge must behave as it does now.